The information details callback still spells out the unclear fully qualified type com.xcheng.retrofit.c_2 in its onSuccess and onError signatures. The other network callbacks are moving to the readable ApiCall type from the retrofit library. This one should match them so the code reads consistently and keeps overriding ProgressCallback correctly.

Right now InformationDetailsCallback overrides onSuccess and onError with a first parameter written as com.xcheng.retrofit.c_2<List<InformationDetailstBean>>. The sibling callbacks, such as ConfirmPayUrlCallback, LoginCallback and AnnouncementDetailsCallback, are switching that parameter to ApiCall from com.xcheng.retrofit. If ProgressCallback's abstract methods now take ApiCall, this class probably stops compiling or stops overriding until it follows along. So I import com.xcheng.retrofit.ApiCall and change both signatures. The method bodies stay as they are: the list.size() > 0 check, taking list.get(0), and the null-tvTitle guard all remain.

Other callbacks also change httpError.a to httpError.msg. This one already calls httpError.getMessage(), which is noted in a comment, so I leave that alone rather than changing which message appears in the toast. Whether getMessage() and msg return the same text still needs a look. No behaviour changes here, so a compile check is the main test. It should confirm that both methods still carry @Override and are still dispatched.